When an in-app web page finishes loading, the app reads that page's cookies to pick up the user's uid. Only the first cookie pair seems to be honoured. If the page's cookie string reads "session=s1; uid=u42", the uid is never stored, and `UserSession` keeps no uid for the user. Every name=value pair in the cookie string should count, wherever it appears, so the session matches what the page actually set.

The page screen's `WebViewClient` handles `onPageFinished` and looks at what `CookieManager` returns for the page's url. `CookieManager` joins all cookies for a url into a single string of pairs separated by "; ". The handling code probably stops after the first pair, or treats the whole string as one pair. Either way, a uid that is not first is lost. That cookie-reading code still needs a look to find exactly where the split goes wrong. The fix should walk every pair instead of adding a special case for uid.

While parsing, I want to trim the space after each ";". I also want to split each pair only at its first "=", so values that contain "=" stay whole. Empty or malformed pairs should be skipped rather than throwing.

The existing page-screen test in `WebViewActivityTest` already drives the page's client. So I'll extend it there:
- set "session=s1" and then "uid=u42" on the help page url through `CookieManager`,
- call `onPageFinished` on the client directly,
- assert that `UserSession.getInstance().getUid()` is "u42".

This pins down the case where the uid pair comes after another pair. The test then carries on with the link and back-navigation checks.